On the no-code cashier screen, the checkout button in the title bar is enabled once the entered sum is positive, but it stays enabled if the sum later drops to zero or below. A cashier could then proceed with a non-positive amount. Whenever the sum is not positive, the button should be disabled and greyed out again.

Right now the button `right_btn_3` starts disabled with the `divide` colour. In the `getSum` callback it is enabled and coloured `c_343434` only when `Double.parseDouble(sum) > 0`. Nothing in that callback disables it again, so once a positive sum has been seen, a zero or negative sum leaves it active. According to the comment, the only other place that disables it is `sendSearch`. I am adding an else branch to `getSum` that disables the button and restores the `divide` colour, so the button always follows the current sum. That keeps the rule in the one callback that already owns it, rather than adding checks in `sendSearch` or at click time. I am also updating both comments so they say `getSum` can disable the button too.

Zero counts as non-positive, so it disables the button. A non-numeric sum still throws `NumberFormatException`, which is left as is. A test should enter a positive sum and then zero, and check that the button ends up disabled and grey.